The callback interface for loading network shares is named PersonCallback, even though it deals only with NetworkShare objects and has nothing to do with people. The name misleads anyone reading the controllers and managers that use it. It should be renamed to match what it handles, with no change in behaviour.

MediaServerController keeps a discovery field typed as PersonCallback, and ServerListController, ServerEditController, ServerBrowserController and NetworkShareManager hold or implement the same interface. Its own Javadoc describes it as a callback based on NetworkShare, and its documented method fetches all NetworkShares. The name is simply wrong for what the type does. I am renaming the interface to NetworkShareCallback. It keeps extending ArtworkCallback and keeps the same methods, so nothing changes at runtime.

A plain rename is enough here. Adding a new interface and keeping PersonCallback as a deprecated alias would leave the misleading name in the codebase, and every user appears to be inside the project. So I move the file, fix its Javadoc, and update every import and every field type in the same change. I should also search for remaining references, for example in ApiRegistry and wherever instances get assigned. There is no behaviour to test, so a clean compile is the check that matters.